The screen view-model tests (pricing, top-up balance, settings, data binding) each construct their own PaywallsBackend. They reach dependencies through its koin, users and tracker, and each keeps its own idle helper that pumps the main looper with sleeps. The result is a second, paywalls-specific way of wiring a signed-in backend that sits beside the shared screen test host. These tests should run on the same shared harness as the other screen tests, so that setup, sign-in, settling and teardown work one way everywhere and the per-file idle loops go away.

Today PricingTest builds a PaywallsBackend for the number 16505550121. It pulls the Retrofit-backed pieces out of backend.koin, takes the user repository from backend.users, and closes the backend in tearDown. It also defines a private idle() that idles the main looper 25 times with 20 ms sleeps. The sibling tests follow the same pattern, with slightly different repeat counts and with backend.tracker, backend.events, backend.sendPurchase() and PaywallsBackend.paidToken. Each file ends up with its own copy of harness behaviour, and the settle loops already differ between files, which is a quiet source of flakiness.

The shared harness already offers what these tests need. ScreenHost.join(app, signedIn = false) starts Koin, ScreenHost.signIn(number) signs the test user in, and ScreenHost.settle() drains pending work. So in PricingTest I join and sign in as a field initializer, then resolve everything from the returned Koin: koin.get() for the UserNumbersRepository and PriceRepository arguments, and koin.get<IUserRepository>() for IdentityFlow, where the explicit type is needed. Each idle() becomes ScreenHost.settle(), and tearDown calls stopKoin() after closing the in-memory Room database. Keeping the database local, rather than taking it from the container, keeps the test's numbersDao isolated.

In the other tests, SendPurchase and BillingRepository come from Koin, and the paid-token helper moves to StubServer. SettingsTest reads logged analytics from ScreenHost.events and TopUpBalanceTest asks ScreenHost.identity() for the balance. DataBindingTest loses its nullable backend field, because stopKoin works whether or not a test joined. The assertions themselves stay the same: US as the default origin, the GB and DE price rows, 700 and 1000 credits, and the ordered view events. I still need to check that settle drains at least as much as the old loops did, so that the asynchronous price and identity reads finish before the asserts.